In the TV channel list, the adapter reads and writes a stream's selection state under a different property name from the one the rest of the list code uses. The channel rows should go through that same name, so that restoring the last selected channel and colouring its label in the accent colour keep behaving as they do now.

When the adapter is built, `ChannelAdapter` finds the last item flagged as selected with `indexOfLast` and clears the flag on every other channel. When a row is bound, it gives the label the accent colour if that channel is selected and the title colour if it is not. Both steps use `StreamItem.selected` directly. I want the TV list to use `isSelected`. I'm adding that to `StreamItem` as a property that reads and writes `selected`, so there is still one source of truth and no state can drift. I'm not renaming `selected` itself, because other code probably still reads it. Its getter and setter need `@JvmName` overrides (`isSelectedFlag`, `setSelectedFlag`), presumably because the generated accessor names would otherwise clash with `selected`'s own JVM accessors.

The edge cases stay the same. If no item is selected, `indexOfLast` returns -1 and every channel ends up unselected. If several are flagged, only the last one keeps the flag. I still need to check whether other TV list code should switch to `isSelected` too. A test should check three things: setting `isSelected` updates `selected` and the reverse, construction keeps only the last selected item, and the label colour follows the flag.